The player's view model no longer builds against the project's current libraries. It pulls in reactive types and schedulers from packages with unclear names, takes its string helper and API response type from outdated locations, and reads the temp cache directory through an accessor that no longer matches the cache manager. The blank-path check in `getLocalPath` also relies on a network utility for a plain string test. I want the class to use standard RxJava, the shared string utility and the current cache API, so it compiles and keeps its behaviour, in step with the other player screens being updated the same way.

The view model runs its DAO and repository work inside an `ObservableOnSubscribe`, emits one result map, then completes. It subscribes with `p30.b.e()` and observes with `e30.a.c()`, and its observer is a `b30.Observer`. Those names are unclear. Given that the work hits the database and the result feeds LiveData, they are probably the IO scheduler and the Android main-thread scheduler. I'll map them to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and map the observable types to `io.reactivex`. `androidx.lifecycle.Observer` is already imported, so I have to write the Rx observer fully qualified to avoid a clash. I'll qualify the schedulers inline as well rather than add more imports. That keeps the emit, complete and observe behaviour as it is now.

The cleanup for the temp decrypted file currently treats `CacheDirectoryManager.get(...).getDirectory()` as a String. The current accessor is `getCache`, and its `getDirectory()` gives a File, so I take `getPath()` before building the file in the "temp" cache. The fixed file name and the rule of deleting only when `encrypted` stay the same. In `getLocalPath`, `NetworkUtils2.isBlank` is a string check reached through a network helper. Since `StringUtils2` is already imported here, I'll move it to `util.StringUtils2`, as the course player and web player are doing, and call `StringUtils2.isBlank`. `ApiResponse` moves to the `api` package.

Other classes are moving to the same utility and context types. I still need to check that nothing in this module references the old `textutil`, `network` or `b30` packages, and that the cache manager's return types really are as I expect. For tests: the module must compile. `getLocalPath` must return the stored path when it is non-blank and fall through when it is null, empty or whitespace. The result map must reach its observer on the main thread. The decrypted temp file must be deleted from the temp cache directory when the video is encrypted.